The trip search screen entry lambda still uses the standard Kotlin lambda base class, the Function2 interface and kotlin.Unit. The sibling screen entries need to move to the project's own lambda, function and unit types too. The entry should match them so hosts that expect those types can take it.

Today TripSearchEntry extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It keeps a singleton INSTANCE built with arity 2. Its invoke either skips or calls TripSearchKt.TripSearchScreen(null, c, 0, 1), then returns kotlin.Unit.INSTANCE. The About, Debug, Account, PlanList, TicketHistory and other entries are moving to mc.n_2 as the base class, lc.p_2 as the interface and Yb.G_2.a as the returned unit value. The names are unclear, but whatever consumes these entries probably expects those types. If trip search is left on the Kotlin types, it would be the odd one out.

I could wrap the existing lambda in an adapter. That adds indirection for no gain, because the sibling classes simply swap their supertypes and return value. I'll do the same here. I'll keep the constructor arity, the singleton and the skip logic as they are. Both branches reach the one return, so both now yield Yb.G_2.a. A test should check that INSTANCE is an lc.p_2 and that invoking it returns Yb.G_2.a whether it skips or renders. It should also check that the render path still calls TripSearchScreen.